The upgrades handler and menu copy the effects array into a throwaway local (`effectsRef`) and then test that copy instead of the original. In the constructor the copy is never used at all. This makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In `loadUpgrades` the method reads `getEffects()` into `currentEffects`, then aliases it as `effectsRef` after creating the key iterator, and the loop's break test checks the alias. The constructor makes the same copy from `currentEffects`, probably a field, and never reads it. `UpgradesMenu` repeats the pattern around its slot loops. The alias is a plain reference copy of an array, so testing it for null is the same as testing `currentEffects`. That holds as long as nothing reassigns `currentEffects` between the copy and the check, which I still need to confirm in the parts of the loops I'm not touching.

The fix is to drop each alias and test `currentEffects` directly. I'm not restructuring the odd null checks themselves, such as the duplicated condition in the menu's slot loop, because that would change control flow and this is meant to be a pure cleanup. In the menu I'm also renaming `keyP` to `keyPath` for readability. A test should show that `upgradeMap` is filled from config just as before, and that the menu's items and levels come out the same.